The radio tag writes field values into single-quoted `value` attributes. A value containing an apostrophe ends the attribute early, which breaks the markup and truncates the value that gets submitted. Apostrophes should be encoded so that every value round-trips intact, whether the field is hidden or visible.

The radio tag builds its `<input>` elements with single-quoted attributes. For both the hidden branch and the visible radio branch, it passes `field.getFieldValue()` through `StringEscapeUtils.escapeHtml`. That call handles `&`, `<`, `>` and `"`, but it probably leaves the apostrophe untouched. So a value like O'Brien closes the attribute at the apostrophe. Switching every attribute to double quotes would also work, but it means rewriting every append in this tag and its siblings. Instead I'll add a small private `escapeAttribute` helper that runs `escapeHtml` first and then replaces `'` with `&#39;`. The order matters: replacing first would get the entity's ampersand escaped again.

The helper returns null for null input, so behaviour there stays as it is. The visible branch still writes `false` for a null value. The password, checkbox, credit card, label and combobox tags build the same single-quoted attributes, so each gets the same helper. Tests should check that an apostrophe renders as `&#39;` in both branches, that `&` and `<` are escaped exactly once, and that a null visible value still renders as `false`.